From the main menu, opening an item and pressing Back once should return to the menu (page 9) and stay there. Instead, that same Back press can leak into the menu and open the quit page as well, so one key press counts as two. Each key press should act only on the page where it was pressed. While here, a few comments in this class describe the result screen, the loading step and the bonus tier wrongly, and a field that no longer has a purpose should go.

Today updateGame runs menu.update() (or the game logic on page 27), and that call may change page. The key that caused the change is cleared only later, in the paint path, inside the block that sees page differ from lastPage. Between those two points the key is still live. If update runs again before paint reaches that block, which is probably what happens, the new page handles the same press. That is how Back from a sub-page becomes Back on page 9, and page 9 answers it by opening the quit page.

The fix is to remember page before the update call and, if it has changed afterwards, call clearKeyStates() right there. The clear then happens in the same step as the change, whatever the paint timing. I am taking the clear out of the paint block so it does not run twice. The catch is that a page change made somewhere else, outside update, no longer clears keys by this route. I still need to check whether any code sets page during paint and relies on that clear. The page 27 branch is covered too, because the check comes after both branches.

Separately, menuIndex is only used as a fixed sprite frame for sprite 38 in the other screen class, which is switching to advanceAnimation with frameTime, so the field can be dropped. I will search for any other readers first. The comments also need fixing: paintResult draws the result screen, not a loading screen, and the stage-five increment raises slotTier, the number of throws, not a life. The test should press Back once from each menu item's page, then assert that page leaves that item, that page 20 never appears within a short wait, and that page ends as 9.